The launcher that keeps at most one running bitmap job still relies on a project-specific scope wrapper and a generic cancellable handle, while the rest of the coroutine code is moving to the standard kotlinx job and scope types. The two models should not be mixed: the launcher's scope and its job handling should speak the same standard types as the surrounding code, so that cancellation and lookups of the job in a context behave the same everywhere.

Right now `CoroutineLauncher` builds its `scope` by calling `ConfigUtils.withDefaultHandler(coroutineContext)`, which returns a `CoroutineScopeImpl`. In `cancel()`, `start()` and `stop()` it reads the `job` field into a local typed as `Cancellable` before calling `cancel` on it, even though the field itself is declared as `Job`. The same codebase is switching its context lookups from the `CoroutineJob.Key2`/`CoroutineJob.Key` keys to `Job.Key`. In `ConfigUtils`, `CommonHelpers.ensureActive`, `AppUtils2`, `ResumableTask` and `ExecutorDispatcher`, the job found in a context is now a plain kotlinx `Job`. Leaving the launcher on the wrapper scope and a `Cancellable` view keeps it on the old model.

I'll type `scope` as a kotlinx `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(coroutineContext)` instead of `withDefaultHandler`. I won't keep `withDefaultHandler` here because it only adds a `NameElement` when no job is present. As I understand the library factory, it instead makes sure the scope carries a `Job`, adding one when the context has none. That is what a launcher that cancels work needs. If the caller's context already has a job, that job should stay and become the parent, so launched work is still tied to the caller's lifetime. This needs a check against how callers build the context. The locals in the three methods become `Job`, and the needed imports come in. The `start()` logic that cancels a leftover job with a message stays as is.

Tests should check that the scope's context always contains a `Job`, including when an empty context is passed in. They should check that `stop()` and `cancel()` cancel the running job. They should also check that calling `start()` twice cancels the first job before the second replaces it.